MainScreenContent still takes its strings argument as docs.SettingsSection. The guide-related code now passes content.GuideKind, for example GuideLoader, so this class no longer matches its callers. It should accept the guide kind so the main screen builds and wires up consistently again.

MainScreenContent is a Function2 that stores an index, a content Callback, a strings value and a uiState MutableState. The strings field and its constructor parameter are typed as docs.SettingsSection, and the type is imported from docs. Around it, the guide configuration is being unified on content.GuideKind. GuideLoader now takes a GuideKind for its guideConfig, and typealiases such as StartupRoute, NoticeKind and NoticeScreen point at GuideKind. Whoever builds MainScreenContent probably now holds a GuideKind, so the old type no longer fits.

I could cast at the call site or keep a SettingsSection overload, but that leaves two names for one concept. The simpler fix is to retype the field and the parameter and swap the import. Field names and constructor order stay the same, so only the type moves. Any code that reads strings through a SettingsSection-specific member still needs a check. A compile of the callers and a render of the main screen should confirm that strings arrives intact.